The layout constants on GameCanvas have names like tileSize, rowSpacing and gap, but every caller passes them as drawing anchors, and EmoticonFont's ALIGN_TOP/MIDDLE/BOTTOM actually choose left, right and centre placement. The names should describe what they do so draw calls read correctly. start2 also needs a clear name.

GameCanvas holds five static ints, tileSize = 20, rowSpacing = 24, columnSpacing = 17, gap = 3 and margin = 6. They are only ever passed as the anchor argument of drawImage, drawRegion and EmoticonFont.drawText. The values match the MIDP Graphics bit combinations: 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER and 6 is LEFT|VCENTER. So I rename them to anchorTopLeft, anchorTopRight, anchorTopCenter, anchorCenter and anchorLeftCenter. EmoticonFont's ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM alias the first three, so they become ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. I could write Graphics.TOP | Graphics.LEFT inline at every call site, but keeping the named fields with their literal values changes no behaviour and keeps the churn small. sentinel and the other fields stay as they are.

start2(MIDlet start) becomes start(MIDlet midlet), so the parameter no longer shadows the method's meaning. Its caller, probably in the MIDlet class, still needs updating. Every screen that draws text or images has to switch to the new names: SplashScreen, LoginScreen, OstrichRaceScreen, the EmoticonFont emoticon path, and others I still need to check. A test should pin each constant to its Graphics combination, for example that anchorTopRight equals Graphics.TOP | Graphics.RIGHT.